The shuffle layouter (the one that produces layouts where no two nodes overlap) is still written against an older layout algorithm type and its names. It needs to work with the organic layout algorithm the rest of the layout code now targets. Its settings dialog should take its defaults (minimal node distance and overlap criterion) from that algorithm, and running it should behave as before. Each node gets the user-chosen distance from 0 to 200. The chosen overlap criterion is applied. Horizontal compaction stays on and the other compaction stays off. The per-node distance map is always cleaned up, even if the layout fails.

Right now ShuffleLayouter imports LayoutAlgorithm from app.graph.layout. In createSettings it builds its Model from getName2() and reads defaults through getMinimalNodeDistance() and getOverlapCriterium(). When the layout runs, it registers an IntNodeMap of per-node distances with setNodeMap under DISTANCE_MAP_KEY. It then sets the global minimal distance to 0.0, turns off vertical compaction, turns on horizontal compaction and picks an overlap criterium byte. The finally block ends the UpdateGuard session, removes the node map and disposes it. The algorithm it should drive is the organic one in layout.organic, and that class names these things differently.

So the work is mostly renaming against the new type. The import moves to layout.organic.LayoutAlgorithm. Defaults come from getMinimalDistance() and getMode(). The criterion is set with setMode, and setCompact(false) takes the place of setVerticalCompaction(false). The distance map goes in and out through setDataProvider and removeDataProvider under LayoutAlgorithm.minimalDistanceKey. setMinimalDistance(0.0) and setHorizontalCompaction(true) keep their names, so I expect the new class to have both; I should still confirm that. I also need to check that setCompact(false) really means what switching off vertical compaction meant, and doesn't switch off compaction altogether. Otherwise horizontal compaction would be cancelled too. The model name moves to getName(). I probably want the base class's plain name accessor here, but I should check what ViewLayoutAlgorithm provides.

There is an easier-looking option: keep the old key and setNodeMap and only swap the type. But the organic algorithm will probably look up the per-node distances only under its own key, through the data-provider mechanism. Writing the map anywhere else would quietly drop the per-node distances. Every node would then get the zero global distance, and nodes could touch.

The order has to stay as it is. The map is registered before the layout runs. In the finally block the guard session ends first, then the provider is removed, and only then is the map disposed, so nothing can reach a disposed map through the key. The mode mapping still depends on array position: overlapCriteriumOptions[1] maps to 0, [2] maps to 1, and anything else maps to 2. If the organic algorithm numbers its modes differently, these bytes could quietly pick the wrong criterion, so I need to check its constants. Also, the enum default now comes from getMode(), so that value has to be one addEnum accepts. Other callers of the old names, in the files changing alongside this one, probably need a look too.

A test should check three things. First, the settings defaults match a fresh organic algorithm's getMinimalDistance and getMode. Second, each overlap option sets the expected mode byte. Third, after a run, whether it succeeds or throws, nothing is left registered under minimalDistanceKey and the map has been disposed. A layout of a few overlapping nodes with a nonzero chosen distance should end up with no overlaps and nodes at least that far apart.